The favourites list fragment does not line up with the shared fragment base class, or with the list, tab, font and analytics libraries that the sibling fragments use. It relies on hostActivity() as a call, on viewBinding, and on hooks named createPresenter and onViewCreated(view). It also calls several library APIs through short names such as ad.b_2, a5.b_2, x1.e_2.a and rAdapter.d() whose meaning is unclear. The screen should build against the same base-class contract and library APIs as its siblings, and its tabs, fonts, empty states and per-tab analytics pages should behave exactly as they do today.

Right now the fragment extends base.BaseFragment. It builds its list adapter in createPresenter, casts viewBinding to FragmentFavouriteListBinding, and sets up the screen in onViewCreated(view). It calls hostActivity() everywhere. The adapter is typed ad.b_2 and the fragment uses rAdapter.n to register the FavouriteItemBean delegate and rAdapter.d() to refresh. The tab strip uses a5.a_2 entries, a5.b_2 as the select listener and tabLayout.c(i) to reach a tab's title view. Fonts load through x1.e_2.a, and analytics maps come from com.adobe.marketing.mobile.b_2.c before being sent with Analytics2.tracker.trackPage. These names are unclear, and they do not match the types and calls the neighbouring fragments are moving to.

The underlying need is consistency with app.base.BaseFragment. That base class exposes createAdapter, initView(view), dataBinding and a hostActivity property. Sibling fragments such as the shop detail and promotion list screens override createAdapter, and the promotion list screen overrides initView, so this fragment has to follow the same contract. For the same reason, I am using the libraries by their real API. The list adapter becomes com.drakeet.multitype.MultiTypeAdapter, with register and notifyDataSetChanged. Tabs use com.flyco.tablayout CustomTabEntity and OnTabSelectListener, with getTitleView(i) to reach a title. Fonts load through androidx ResourcesCompat.getFont, and the item decoration goes in through recyclerView.addItemDecoration. Each s.goal payload becomes a plain hashMapOf, and tracking goes through Analytics2.AnalyticsTracker.track. I still need to check that AnalyticsTracker.track exists with that signature, because the promotion list screen calls Analytics2.track directly.

I am not adding a local wrapper layer that keeps the old short names, even though that would keep the edit small. The siblings already call the library types directly, and a wrapper would only keep the unclear names alive.

There are a few edge cases. ResourcesCompat.getFont returns a nullable Typeface, but the locals are declared non-null, so I assert with !!. That turns a missing font resource into an immediate crash instead of a silent fallback, which is acceptable because the fonts are bundled. The flyco listener interface needs both onTabSelect and onTabReselect. The old listener had only a single method, so reselect stays a no-op and all the existing per-position logic moves into onTabSelect unchanged. The language switch still covers only "en", "tw" and "zh", and the loops still run over tabItemList.size. hashMapOf produces a mutable HashMap with the one s.goal entry. I will confirm that the analytics call accepts that map type.

Some things need a look beyond this file. getLayoutId still returns R.layout.fragment_favourite_list, but the cast now targets WalletTabsBinding. I have to confirm that this layout actually generates WalletTabsBinding, and that it exposes topBar, recyclerView, titleText and tabLayout; otherwise the cast in onCreateView throws. The callback helpers this fragment passes around, such as FavouriteToggler, ViewActionHandler, FailureListener, FavouriteCallback, CatalogResultCallback and ResultDispatchHandler, rely on the fragment's public members, so they probably need checking against the renamed hooks. The comment in onCreateView should say dataBinding instead of viewBinding.

A test should pin down the behaviour that must not shift. Selecting each of the four tabs should send MY_FAVOURITES_SHOP_LIST, DINE, REWARD or STYLE_CONCIERGE with the matching "my_favourite|…" goal, and the initial currentTab should be tracked once in initView. An empty list for the selected tab should hide recyclerView and show titleText. Removing unfavourited items should trigger a refresh through notifyDataSetChanged. For each supported language the tab title views should get the expected typeface, and an unknown language should leave them untouched. The test should also check that rAdapter is initialised in createAdapter before anything reads it.